When the device is turned while the changes history screen is open, the test for it does not check what happens. The kept history fragment should stay in the recreated activity, draw its views in that new activity, and still list the same releases. The get-new-version menu should then keep working from the turned screen.

Today the app update test opens the changes history screen and checks its releases: version codes 22800 and 22500 at positions 1 and 7, and the release note text. It then goes straight to the get-new-version menu item. Nothing checks a rotation. A fragment that is retained but attaches its views to the old activity, or rebuilds an empty list, would go unnoticed. I will rely on the host helper `AndroidHost.rotate`, which recreates the activity through its controller and keeps retained fragments.

After the rotation, the test should check three things. The fragment manager of the new activity should find the same fragment instance by `R.id.activity_changes_history__content`. The fragment's view context should be the turned activity, not the old one. `releasesRecyclerView` should still hold 8 items. I then reassign `history` to the turned activity, so the existing menu checks run against the new screen. That way the menu item's visibility and its click are also tested after recreation. The assertion needs an extra static import, `assertSame`.